Battery status queries report back inconsistently: the callback fires from the background worker, and when the native query only reports through its callback the result reaches the caller that way rather than through the normal completion path. Separately, sending video data passes frame type and encoding swapped, so frames are mis-sent.

In the battery task, doInBackground hands getBatteryStatusJNI a BatteryCallback whose onBatteryStatus calls callBack.batteryStatus directly, on the worker thread. Whatever the JNI call returns is returned as the task result, which onPostExecute probably also forwards to callBack, so the caller may be notified off the main thread, twice, or with null. I'll have the callback only record its bean in a one-element array, then return the JNI result if it is non-null and otherwise the recorded value. Everything then flows through the task's normal completion. A test should cover native returning a bean, native returning null after invoking the callback, and neither.

In the video send method, devSendVideoDataNative receives encodeType before type. Probably the native signature expects type first, which the call site has backwards. I'll swap them and keep the exact-zero success check. The native declaration still needs a look to confirm the order.